The list adapters in the app hold their data in fields named foods and foods2, with locals like singlefoodItem, even though they show authority names, submission dates, messages and counts. This makes it hard to tell what each array holds or which array sets the row count. Rename these to describe the actual data, so the adapters are readable and easier to maintain. Behaviour should not change.

Custom_Adapter_for_authority_type takes two parallel arrays, foods and foods2. The first feeds ArrayAdapter and so sets the row count, and it fills the label. The second holds count text for textView1, which is parsed as an integer further down. Nothing about food is involved, so the names hide the contract the existing comment describes: the count array needs an entry at every position the name array has. I'll rename them authorityname_data and count_data, rename the local singlefoodItem to authorityname, and update that constructor comment to use the new names. The parseInt handling and the NumberFormatException note stay untouched.

I'm choosing plain renames over restructuring into a row model or a single array of pairs. That would be a larger change to the callers, and the goal here is readability with no change in behaviour. The same food names appear in the dates, file, communication-log and subject adapters, so I'll rename those together to keep them consistent, and fix their doc comments too. Callers pass arguments by position, and the fields are public, so I still need to check for any outside code reading foods or foods2 directly. No new test is required. The existing rendering should stay exactly the same, including the crash when count_data is shorter than authorityname_data.